The node-setter helper used throughout the list and note-card composables has an opaque name, on3. Calls like on3.e(os, prev, type) and on3.d(prev) say nothing about their purpose, which makes these dense UI blocks hard to read and review. The helper should carry a name that says it applies updates to an emitted node, and every call site across the screens should use that name. Behavior must stay exactly as it is.

In each layout block here, the composer either calls k(...) or k0() depending on its flag. Then a fixed sequence of setter calls runs on prev: e for the measure policy, e for the local map, e for the key hash, a d call, and a final e for the modifier. Only the receiver name on3 is unclear. The argument order and the call sequence are fine and have to stay as they are. The ListsScreen comment already relies on that ordering, since it says the setters always see one of the two calls. So this is a pure rename of the holder to Updater, with e and d left as they are. Renaming the methods too would widen the change and risk mismatches in files I am not touching directly.

The rename has to reach every caller at once, or the build breaks. That includes the three blocks in this lambda, ListsScreen, all four blocks in NoteCardLambda, and the other callers. Comments that name the helper, like the one in ListsScreen, need the same update. The rq2.u key-hash call in NoteCardLambda goes through a different helper and stays as it is. I should also grep for leftover on3 references and any imports. No new test is needed. The existing UI tests and a clean compile should confirm that emission order and node state are unchanged.